The payment jobs test suite has no coverage for what happens when a user taps a completed booking in their booking history. The screen that opens should show the booking's details: its booking id, the station name and the total amount paid. Without a check, a regression in this screen, such as a wrong amount, a missing station or nothing opening at all, would go unnoticed. Add a test that covers this behaviour.

The suite already has helpers for the booking flow. `historyRow` switches to tab 2 of `bookStatustabs` on the `ChargingBookingIdActivity` screen and waits for the row with the given id in `HistoryBookingFragment`'s `historybookinglist`. There are also steps to complete a charge and to read the booking record back. The C12 invoice test is the nearest model. What nothing checks yet is the details screen that a tap on a completed row opens.

The new C9 test logs in as the seed user, completes a charge, and reads `ActualTotalAmount` from the booking. It then pays that amount through the wallet deduct endpoint, so the booking becomes a paid, completed one. Without that payment the details screen probably would not show a paid total. Next it taps the history row and waits for `BookingDetailsActivity`, using the row view's context as the current activity. I check the label and value pairs in `booking_detailsList` rather than raw text, because a detail row is only right when the label and value belong together. The station is the seed station, "MG Road Fast Charge". I format the amount with `Locale.ROOT` and two decimals, so a device locale that uses a comma separator cannot break the match.

Each assertion passes the current screen capture as its message, so a failure shows what the details screen held. The test only needs the new activity import. I still need to confirm that `AppDriver.row` accepts a predicate over the row's text list.